The options dialog in the game menu uses the number-picker binding to show the timer and speed pickers. That binding looks up its pickers through an unclear helper, ViewFinder.contactFlagA, while the other bindings are moving to the standard child-view lookup. It should find both pickers the same standard way so the dialog behaves predictably.

NumberPickerBinding.bind takes the ids from ResourceIds22.firstPicker and ResourceIds22.secondPicker and casts each result to NumberPicker. The lookup goes through ViewFinder.contactFlagA, and its name says nothing about what it does. Everything after the lookup depends on it: the null checks, and then the cast of the root to LinearLayout, which throws ClassCastException for any other type. I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which ButtonPanelBinding and CardItemBinding are also adopting. That keeps all the bindings consistent. I'm not writing a second local helper, because the library call already does the child search.

Only the lookup call and the import change. The id constants, the null checks and the root cast stay as they are. ResourceIds22 now maps firstPicker and secondPicker to real R.id values, so the lookups should resolve. A test should inflate the picker layout and check that both pickers are non-null. It should also check that AllegedActivity's showOptions saves the selected timer and speed strings. The project's dependency setup probably also needs a check that the viewbinding artifact is available.